The group chat screen no longer builds against the updated shared base and UI library. The library's binding-variable holder, its loading-view type and its status-bar colour helper now have different names. The screen should compile again and keep its current behaviour: no loading view, the same status-bar colours and the same binding variable id.

GroupChatActivity still imports BindingVariables and LoadingView. Its initLoading returns LoadingView, initVariableId returns BindingVariables.FLAG_THIRD, and initSkin calls StatusBarHelper.setStatusBarColor with #F6F8FA and #1A1A1A. The base library has renamed these to Flags, LoadingView2 and applyStatusBarColor, so the activity fails to compile. I switch the imports, the initLoading return type, the flag reference and the helper call to the new names. The arguments and return values stay the same: initLoading still returns null, the colours are unchanged, and the FLAG_THIRD constant name is kept.

I will not add a local shim or alias for the old names. That would hide the migration and drift from the other screens. The same rename reaches code around this screen. The label item's bindVariables becomes onBindingCreated, and its onLabelClick reads this.data instead of item. The list template's getViewType becomes getItemViewType. Other users of BindingVariables, LoadingView or setStatusBarColor probably need the same treatment, which a project-wide search should confirm. This is a compile-level change, so a build plus a quick launch of the screen, checking the status-bar colours and the binding, is enough.